The car listing screen (XiaoCheActivity) has three problems. Pulling up to load more replaces the rows already shown, so the list only ever holds the newest page. The request that uses a chosen region sends the tag stored on the region label, not the region text that initData sends, so the two requests disagree. Rows whose stock flag is "1" or "2" show blank instead of 现车 or 期货. Later pages should append, the region should be sent the same way everywhere, and the stock label should show.

Today the pull-up handler bumps pageIndex and calls initData, and json() calls maps.clear() before copying the new data into maps. Every page therefore wipes the one before it. The fix is to clear only when pageIndex is 1, so a fresh load or filter change starts clean and later pages append. I have to make sure every pull-down or filter path resets pageIndex to 1 before requesting; otherwise stale rows would pile up. That needs a look. I also update the comment on the pull-up handler.

In the request builder, the placeholder label "区域" and "全国" still map to "0". The else branch overwrites the trimmed text with quyu_str.getTag(). That tag is set elsewhere, probably when a row in the region popup is clicked. It can be null or out of step with the label, and initData sends the text. I drop the tag read so the visible text goes out in both places. The tag lookup would only make sense if both requests used it, and the simpler route is the text the server already gets from initData. TeJiaCheActivity has the same else branch and gets the same fix.

In the adapter, "1" and "2" in cstext are looked up as map keys "现车" and "期货". No such keys are ever put in the map, so setText gets null and the label goes blank. Those should be literal strings, and TeJiaCheActivity's adapter needs the same fix. A test should check three things. After two pages, maps holds both pages in order, and a reload with pageIndex 1 keeps only the first. A chosen region sends its text as prov. cstext "1" and "2" render as 现车 and 期货, and any other value is shown as is.